The fluid setup code in the poison water class, and in the similar healing water class, has clutter. Locals are declared as null and then assigned on the next line. The entity-collision handler computes block coordinates that are never used. This cleanup should make the code easier to read and keep compiler and IDE warnings quiet. The fluid's properties, its registration and the poisoning effect on living entities must behave exactly as before.

In preInit, still, flowing and fluid are each declared as null and assigned on the following line. That two-step form adds nothing, because each is assigned once, straight away, and nothing reads it in between. I will declare each one at the point where it is initialized. The values stay the same: the same resource locations, and the same Fluid("poisonwater", ...) chain with luminosity 30, density 901, viscosity 1000 and not gaseous, still passed to FluidRegistry.registerFluid. Only the declaration form changes. The comment tying the "poisonwater" name to the registry, the block and the bucket still applies, so it stays.

Inside the anonymous block's func_180634_a override, the code reads x, y and z from pos, and nothing uses them. The super call and the EntityLivingBase check that applies the poison PotionEffect (100, 5) do not depend on them, so I drop the three locals. The healing water class has the same dead i, j and k doubles, so I remove those too. Other generated fluid classes probably have the same pattern and are worth checking. A useful test is that an entity standing in poison water still gets the poison effect and that the fluid still registers under "poisonwater".